The ad carousel on the hot tab never advances on its own. The page-turn ticks arrive, but the handler drops them. The banner should turn to the next page on each tick. It should also stop turning once the user leaves for another tab.

Right now handleMessage does nothing unless msg.obj is non-null. It then parses a Header from msg.obj and routes by arg1/arg2 only when operTag is "0". The carousel branch, where arg1 == arg2 calls mViewPager.setCurrentItem(msg.what), sits inside that guard. A tick carries no obj, so it never reaches the branch and the pager never moves. I could give ticks a fake payload that parses to a "0" header. That would be a hack. I'll move the arg1 == arg2 check out to an else of the msg.obj != null test, so a tick needs no header at all. Replies keep the header check and the Dialog.show fallback unchanged.

A reply whose arg1 and arg2 happen to match still goes down the header path, because it has an obj. The routing comment should say that a tick carries no obj. The test should wait for the first turn to page 1. After idling five seconds it should see page 2. After onRemoveRun, idling ten seconds should leave the pager on page 2.